Sharing a brand moment is not covered today. From a moment's detail page, tapping share should offer WeChat friends. If WeChat is not installed, the app should show the "no WeChat on this phone" message. The share should still be counted, both on the moment's counts line and in the backend, so that share numbers stay accurate.

The brand jobs tests already step through moment details, comments and the publisher page with a StepPlayer script and screen dumps. Nothing exercises the share button. The flow I want pinned down has three parts. The share panel exposes tv_share_to_we_chart_friend. Choosing it on a device without WeChat raises a toast with the no_wx_in_phone string. The user then lands back on BrandMomentsDetailActivity with the share counted. The app side probably needs a look so the share is reported to the backend and the local count goes up even when WeChat is missing. I also need to check what the "A16-5-share-moment" step script looks like.

For the test I follow the existing pattern and use a named step script with numbered dumps. At step 08 I check that the WeChat option is present. I read the latest Robolectric toast and compare its message view with the resource string, not with literal text. At step 10 the text_comment_count line should end with 1 as the transfer count, with the other two counts left as wildcards. I also check that the stub backend's moments store now holds "transNum":1, so both the UI and the persisted count are pinned.